The StormApi singleton is reached through an accessor named instance_2(). Every other singleton in the codebase uses a plain instance(), for example AppBase.instance(), GameContext.instance(), ConfigManager.instance() and BoardManager.instance(). The odd suffix makes the API harder to find and reads as if a second, different instance exists. I want StormApi reached the same way as the other managers, with the behaviour unchanged. Every call site, in app code and in tests, should use the conventional name, so the codebase is consistent and no newcomer wonders what "_2" means.

Today StormApi exposes a static instance_2() that lazily creates the object: if the static instance field is null, it constructs a new StormApi, and it presumably returns that field. Callers across the app go through it. AuthenticationManager uses it for username/password authentication, account setup, both login paths, password reset and update polling. Other users include GameActivity, SocialActivity, GameController's periodic applyChanges, GoogleStoreManager's purchase processing, AppBase's config registration, and two instrumentation tests. Nothing about the accessor's behaviour is wrong. Only its name is, and why it carries the suffix is unclear.

The simplest fix is a straight rename of the method to instance(). That matches the convention every other singleton here follows, and the lazy-init body stays exactly as it is. I considered adding instance() as a thin wrapper and deprecating instance_2(), but that keeps two names for one thing and invites new code to keep using the odd one. Since all callers are in this project, a full rename is cleaner. One subtlety is that the static field is already called instance. A Java method and a field can share a name, so the null check and assignment inside the method still refer to the field and compile unchanged. StormApi extends StormApiBase, and I still need to check that the base class has no static instance() with a different return type that this would clash with or hide in a confusing way.

Every reference has to move in the same change, or the build breaks. That means each call in AuthenticationManager, plus the activities, GameController, GoogleStoreManager, AppBase, and the RestaurantForeignSelectionHandlerTest and MicroTappableTest tests. Any native code or reflection that looks the method up by name would also need a search, since the class loads the "stormhash" library. No new test is needed. The existing tests that call applyChanges through the accessor and wait for the server's appliedChanges already exercise the renamed path, and a successful compile confirms no caller was missed.